Network callbacks are written as HttpCallback.Callback in some places and as a plain imported Callback in others, such as the new login screen. In the article manager, the article and new-breed detail requests should use the short nested Callback form, so the code reads the same way across modules. Share behaviour must stay exactly as it is today.

At present ArticleMgr imports the outer HttpCallback class. Both getArticle and getNewBreed build their anonymous handlers as new HttpCallback.Callback<ArticleEntity, TaskBean>(ArticleEntity.class). That works, but it differs from BindPhoneAct, SuggestAct and the new LoginAct. Those files import com.dalsaren.netapi.HttpCallback.Callback directly and write plain Callback. I'll swap the import for the nested class and shorten both constructor calls. The type arguments, the ArticleEntity.class argument and the onSuccess and onFail bodies stay untouched. Both handlers still set isGetData, so the share dialog still opens after a failure.

The short form isn't right everywhere. WelComeCallback itself extends a different Callback, and BackOrderOptAct probably has a clashing Callback in scope too. In those two files the outer import goes and the call sites use the fully qualified com.dalsaren.netapi.HttpCallback.Callback instead. Before importing the nested type here, I need to check that ArticleMgr has no other Callback in scope, for example one that goes with WXShareDialog. Dropping the outer import also assumes nothing else in this file refers to HttpCallback, which is probably true, but the compiler will confirm it. No behaviour changes. The check is that the project compiles and that opening share for an article or a new breed still fetches the detail and shows the dialog.